The shop fragment overrides lifecycle methods with the unclear names b and c and gets its context through k(), so it does not override the real Fragment callbacks. The view model, arguments, context and analytics are probably never set up. The fragment should hook into the standard lifecycle so the shop loads and observes its data as it should.

Today aShopFragment declares b(Bundle) and c(Bundle) with @Override and calls super.b and super.c, and it reads its context through k(). These names are unclear and don't match the AndroidX Fragment API the class extends. The method that observes viewModel.result belongs in onActivityCreated. The one that reads getArguments(), builds the aShopViewModel, calls loadBook with the PrefKeys.language argument and gets the FirebaseAnalytics instance belongs in onCreate. I'll rename both to those callbacks, keep their super calls matching, and swap k() for getContext(). The bodies otherwise stay as they are.

Renaming each method is better than wrapping it, because @Override then checks it against the framework. The same naming problem shows up in sibling fragments such as LoadBooksFragment, BooksListingFragment, Test2Fragment and aDisplayTextFragment, so those need the same treatment. args.getString is still called without a null check, which is worth a look. A test should confirm that creating the fragment with a language argument calls loadBook with that value and that result is observed once the activity exists.